When MTEXT contains a font change such as "\fArial|b;", asking the file to load the font "Arial|b" or "Arial|i" does not give back the TrueType font. Text in these drawings then renders in the wrong font or none at all. A style letter without its digit should still resolve to the named font.

In an MTEXT font change, the font name can carry style parts after a bar: b or i, usually followed by a digit such as b1 or i0. The lookup behind DxfFile.loadFont probably strips or parses those parts in a way that expects the digit. A bare "|b" or "|i" then either stays in the name or fails the parse, and no TrueTypeFont comes back. Rather than adding a special case for these exact strings, I want the parsing to accept a style letter with or without a digit and keep the base name for the lookup.

The test builds a minimal DxfFile from a comment and EOF. It asserts that loadFont("Arial|b", null) and loadFont("Arial|i", null) both return a TrueTypeFont. This needs Arial, or some fallback for it, to resolve in the test environment, so that deserves a check.